Use-case results are modelled by several different Result types scattered across packages. This means the same use-case outcome can't be checked consistently from view models and domain code. The email-entry screen should check the user-status lookup against the one shared result type that the use cases now return. That way its success branch keeps working.

EmaiEnterViewModel calls getUserStatusUseCase(email) and tests the result with `is Result.Success` from app.livedata.event. Only on that branch does it log OnboardingEvent.EmailEnteredEvent, with the branch taken depending on data.passwordExists. The project is consolidating on a single sealed Result2 type in app.livedata.event, with Success and Error. If the use case returns that type and this screen still checks the old Result, the type check probably no longer compiles, or it never matches. Either way the onboarding event would silently stop being logged.

Some other files keep their code unchanged by importing Result2 as Result. Here I'd rather name Result2 directly, so readers see which type is meant. The change is just the import plus the one `is` check. I still need to confirm that GetUserStatusUseCase really returns Result2. A test should verify that a successful status lookup logs the email-entered event with the right passwordExists variant, and that an error result logs nothing.